Theme typography lookups currently name the Material theme through the opaque receiver `p7_2.a`. This hides what the argument means and makes call sites hard to read or audit. Each typography lookup should visibly receive the Material theme object without any change in behaviour.

In the payment request cost section, the heading style comes from `TypographyKt.typography(p7_2.a, composer).headingStyle`. `p7_2.a` is an unclear name, and it also appears in a different role as a call, `p7_2.a(composer).f`, which reads the color scheme. Using one symbol for both jobs blurs the difference between passing the theme object and reading theme values. I plan to pass `MaterialTheme` directly as the receiver and add its import. The `p7_2.a(composer)` color call stays as it is, because only the receiver argument is in scope here.

The same substitution is needed across the other typography and shape lookups in the project, and some of them still keep the `p7_2` import for color calls. Because the object passed should be the same instance, the rendered heading should not change. A UI or screenshot test should pin down that the heading style and color of the cost heading stay identical.